The settings screen builds its six AI-name inputs from the shared rounded text field in app.textfield. Another composable with that same simple name is becoming visible to this screen, so the name no longer reliably points at the shared component. The settings screen should keep using the shared field under a distinct name, compile without name clashes, and look and behave exactly as it does today.

Today this file imports app.textfield.RoundedTextField and calls it six times, once for each AI name. The fields sit in two rows of three. Each call passes appViewModel, settingsViewModel.aiNames().value at an index from 0 to 5, then null, then further arguments. The first row uses weight(1f) on each field to split the width. Spacers of (8 * sizeScale).dp separate the fields. Once another RoundedTextField can be referenced from here, probably a composable from the other files in this change, the bare name is confusing at best. Depending on how that declaration is brought in, it could be ambiguous.

I prefer an import alias to the other options I see. Fully qualifying all six calls makes the layout code noisy. Renaming the shared component would touch every caller across the app. An alias keeps the change inside this file and leaves the arguments at each call site unchanged. ShowTextField names what these fields do here. The cost is that RoundedTextField, used bare in this file, no longer means the app.textfield version. So I still need to search the rest of the file for any other bare RoundedTextField use and decide which component each one should mean.

After the alias, the fields must still be bound to the same aiNames indices in the same order, with the same weights, spacers and sizing. The project has to compile with both declarations present. A UI or screenshot test of the settings screen should check that six fields appear, each showing the name at its index 0 through 5. It should also check that editing a field updates the matching entry and no other.